The activity and back-press code refers to the view-model factory, the fragment activity type and the back-invoker registration helper by names that are unclear. This makes the code and its tests hard to read and review. They should carry descriptive names, with behaviour unchanged.

`LazyInitializer` does three jobs today. Kind 0 builds the default view-model factory from the owner's application, the owner itself, and the intent extras, or null when there is no intent. Kind 1 reports fully drawn. The dispatcher branch posts a `MessageRunnable` when it is off the main looper and otherwise registers the back callback directly through a static helper on `HostActivity`. The factory type, the activity type and that helper have unclear names, so I'm renaming them to `SavedStateViewModelFactory`, `FragmentActivity` and `addObserverForBackInvoker`. I'm renaming at each site rather than adding forwarding aliases, because aliases would leave two names for one thing.

Every reference has to move together: the imports and the factory construction here, the field, getter, cast and helper in `HostActivity`, the call in `MessageRunnable`, and the tests. Other users in the package probably exist and still need a look. Behaviour must stay identical, including null extras when there is no intent. The existing tests should keep pinning that the factory is built once with the activity's application, owner and "home" extra, and that back presses finish the activity, including on the off-main-thread path.